The bookmarks screen uses its own wording for clearing all saved stories. The button says "सर्व काढा", the question says "सर्व बुकमार्क काढायचे?", the answers are "होय" and "नाही", and the empty list says "बुकमार्क नाहीत". Elsewhere the app uses different wording for the same actions. The bookmarks screen should use the app's shared wording, so users meet consistent text throughout.

Right now the bookmark route draws its own BookmarksScreen.Bookmarks, which has hard-coded Marathi labels for clear-all, the confirmation dialog and the empty state. I want the route to compose ViewModelKeys.BookmarkScreen from the collected bookmarksState. I'll pass the actions explicitly: remove goes through RemoveItemLambda, clear-all flips showDeleteDialog on, confirm launches ResetStateLambda, and dismiss flips showDeleteDialog off. That way the dialog buttons and the empty state come from the shared composables, probably BookmarkComposables and the common empty view, instead of a bespoke copy. Nearby, CollectionCardLambda now extends CategoryCardLambda instead of duplicating it, which is the same consolidation in another place.

The reader test has to follow the new strings. It should tap "सर्व हटवा" and see "सर्व बुकमार्क हटवायचे?". After "रद्द करा" the question must be gone and s4 must still be stored. After "हो, हटवा" the screen should show "बातम्या उपलब्ध नाहीत" and the DAO should be empty. I still need to check that the empty-state text really is shared, and that no other test relies on the old labels.